The scroll listener field in ListFragment, and the one in SearchFragment too, is spelled "scrollListenner", which is a typo. It should read "scrollListener" so the code is easier to read and search. The rename must not change how the list views behave.

ListFragment keeps an AbsListView.OnScrollListener in a private field named scrollListenner. The same method that builds the ListRingtonesAdapter and sets the item click listener also passes this field to mListView.setOnScrollListener. SearchFragment has the same misspelled field and registers it in the same way. The name is only a typo. Because the field is private, renaming it stays inside each class. I only need to update the declaration and the one setOnScrollListener call in each fragment.

I could have moved a shared listener up into ListBaseFragment, but the two listeners probably behave differently. SearchFragment's keeps a lastRun timestamp, so merging them would change behavior and go beyond the cleanup. I still need to search the project for any other scrollListenner spellings, for example in other fragments. Nothing about runtime behavior changes, so a successful compile is the main check. A quick manual scroll in both lists would confirm the listener is still registered.